MusicPlayHandler's drag-to-renderer path copies the fragment's play list into a raw-typed local and casts it again before passing it to the media player manager. The goal is to remove this clutter and the unused import while keeping playback exactly as it is.

Right now, when a drag to a DMR finishes, the handler updates the playing path on the list adapter and then reads fragment.playList into a raw List local. It then calls MediaPlayerManager.getInstance().pushMediaList with 1, the last DMR index as a string, getPosition(), and that local cast back to List. The local and the cast are pointless: they introduce a raw type and hide where the data comes from. Passing fragment.playList straight into pushMediaList has the same effect. Once the local is gone, nothing else in this class uses java.util.List, so that import can go too.

I am not adding new generics or copying the list defensively, because that would change behaviour. Probably fragment.playList's declared type is already accepted by pushMediaList, but I still need to confirm that so compilation does not break. The call order, the arguments, and the startPlayerActivity call stay the same. The check that matters is that dragging to a renderer still pushes the same list and position.